Several fields and parameters have names that don't say what they hold. FileListAction has a field fragmentRef2 that is assigned from a parameter called fragmentRef, and NasUploadProtocol's rpcSuffix2 actually carries the destination directory of the upload. The runnables also take parameters named i and o. These should get meaningful names so the code reads clearly and is easier to maintain.

In FileListAction, the constructor takes a WeakReference named fragmentRef and stores it in fragmentRef2. onResult reads it back to get the FileListFragment and returns early if the fragment has already been collected. The trailing 2 means nothing, so I'm renaming the field to fragmentRef and updating the assignment and the read in onResult. The field is public, so I still need to check whether anything outside this class uses fragmentRef2.

The other renames follow the same idea. NasUploadProtocol's rpcSuffix2 is appended after "/rpc" plus rpcSuffix, and callers fill it with an encoded directory path, so dstPath describes it. Its writers are the NasUploadProtocol constructor, NasProtocolHandler, BackupToElbeNix and NasProtocolTest, and all of them need the new name. The runnables' constructor parameters become action and target, matching the fields they set.

None of this changes behaviour; it only has to compile. The existing upload test should pass unchanged apart from the renamed field. It is worth confirming that the null-fragment early return in onResult still works.